The brand coupon screen no longer builds against its data-binding class. Its view model now lives in the `app.coupon.brand` package, but the binding still refers to the old one. The screen code also reaches the store-less toolbar header and the store card over the coupon list by names the binding doesn't offer. The binding needs to match how the screen uses it.

Today `BrandCouponBinding` imports `BrandCouponViewModel` from `app.viewmodels`, and `setViewModel` is typed against that class. It exposes the header only as `brandHeader` and the store card only as the `emptyView` field. The screen's implementation binds the header under a store-header name and asks for the store card through a getter. So the view model's move and those callers both break compilation. I'll switch the import so `setViewModel` takes the view model from its new package. The concrete binding implementation probably overrides that method and still needs a look.

Renaming `brandHeader` would break its current users. So I'll keep it and add a second final field that the constructor assigns from the same `BrandHeaderBinding`. Both names then point at one instance, with no divergence or extra inflation. The getter simply returns `emptyView`. A test should check that the two header fields are the same object and that the getter returns `emptyView`.